Code that asks for the current call is split across two helpers. Every caller goes to CallActionHelper2 for getCurrentCall (and for hasAnyCall in one place), while related call actions live in CallActionHelper. The conference grid, store share screens, proximity lock, rotation handling and call control listeners should all get the current call from the single CallActionHelper, so there is one place to look and maintain.

In ConferenceParticipantsGridFragment, the participant-loading path, onConfigurationChanged and refresh each call CallActionHelper2.getCurrentCall(). The result goes to ActionRouter.findHandler, then getCallParticipants, and is sorted with ListUtils2.sortList. The same lookup is repeated across many other classes: the store share fragments, ProximityLockUtils, RotationListener, ActiveCallCleanupTask and several click and touch listeners. One of these also calls hasAnyCall. EnrichedCallDisplayView already imports both helpers, which shows how the split splinters the code. The plan is to have CallActionHelper own getCurrentCall and hasAnyCall, then switch every caller to it, rather than keep a second helper that only forwards calls.

The substitution has to keep behaviour exactly the same. Callers still get null when there is no call, and the grid code still returns early in refresh. CallActionHelper's getCurrentCall probably has to keep returning Call2, because callers store the result as Call2 and EnrichedCallDisplayView stores it as CallInfo. That still needs checking. Any now-unused CallActionHelper2 imports go, and I should search the remaining files for leftover references. A test should show that both the grid refresh and the configuration change rebuild the participant list from the current call, and draw nothing when there is none.